The audio download manager can run more downloads at once than its concurrency limit allows. When several downloads are requested in quick succession, each queue check sees the same active set and starts another job. It can also start the same audio twice when that id is queued more than once. Downloads should respect the limit, and each audio should download only once at a time.

Today processDownloadQueue filters the queue with a condition that checks active.size < MAX_CONCURRENT_DOWNLOADS against a snapshot taken before the loop. Every task that is not yet active passes, so a single call can start the whole queue. Worse, startDownload only adds the audioId to activeDownloads inside the launched coroutine on Dispatchers.IO. Any downloadAudio or processDownloadQueue call made before that coroutine runs still sees the old set and starts more jobs. Duplicate queue entries for one id also pass the filter together, so the same id can start twice.

My plan is to move the activeDownloads update in front of the launch, so the id counts as active the moment startDownload commits to it. processDownloadQueue then filters out active ids, dedupes by audioId, and takes only the free slots, clamped at zero. I could instead check the count inside the forEach, but computing the slots once is clearer. Concurrent callers still race on the StateFlow read-modify-write, so I also mark downloadAudio, processDownloadQueue and removeFromQueue @Synchronized on the object. The dance video manager has the same bug and gets the same treatment keyed by title. A test should queue more tasks than the limit, including duplicate ids, and assert that no more than MAX_CONCURRENT_DOWNLOADS start and each id starts once. The completion paths that remove the id probably also need a look to make sure they still free the slot.